A callback passed to syncDId while the device-id sync is still running can be lost. If the sync finishes just as the callback is being queued, it never runs. A callback queued at the same moment the worker drains the queue can also be dropped or run twice. Every callback should run exactly once, so callers waiting on the id are never left hanging.

Today, when sDid is the empty string, a sync is in progress. syncDId then queues the callback through setNextTask, which chains several callbacks with TwoRunnable. When the io worker finishes, it reads sNext, nulls it and runs it, with no lock. That leaves two holes. First, a caller can see sDid as empty, and the worker can then finish and drain the queue before the caller queues its callback. That callback sits in sNext until some later drain, which may never come. Second, the worker's read-and-clear is not atomic with setNextTask. setNextTask is probably synchronized on the class, given how it combines runnables, but I should confirm. A callback chained in between can be wiped out, or run by two parties.

I'll put the take-and-clear of sNext in one helper that holds the class lock and runs the result outside it. The worker calls this helper. After queueing, syncDId re-checks sDid. If it is no longer "", the sync has ended, so the caller drains the queue itself. Whichever side takes the queue first gets the callbacks, and the other gets null, so each callback runs once. In that rare case the callback runs on the caller's thread, not the io thread.

This depends on sDid being visible across threads and being set before the worker drains the queue. I need to check that sDid is volatile and that its assignment comes before the drain. A test should force the sync to finish between the emptiness check and the queueing. It should assert that the callback runs exactly once. Concurrent callers should each see their callback run once.